When the host is started with a video whose stream carries a display rotation of 90 or 270 degrees, the fake frame registered for it keeps the stored width and height, so the activities see a picture in the wrong orientation. Also, if no editor activity can be picked after pressing start, nothing is printed at all. Rotated videos should yield a frame already turned for display, and the launch screen should be printed when no editor appears.

In the probe step, I read width, height, duration and an optional rotation from ffprobe. I register one bitmap at 1500 microseconds with the raw width by height, and only convert ffprobe's anticlockwise rotation to Android's clockwise value afterwards, for METADATA_KEY_VIDEO_ROTATION. A real retriever returns frames already turned for display, so for a portrait clip stored as landscape with a 90 or 270 rotation, MainActivity and LaunchActivity probably get a bitmap whose shape contradicts the rotation metadata. My fix is to compute the clockwise rotation first as (360 - value) % 360 and reuse it. When rotation % 180 is non-zero, I create the bitmap as height by width, otherwise as width by height. The same value then goes into the metadata, so the frame and the rotation come from a single number. I parse the value as a double and cast to int, as before, so inputs like "-90" or "90.0" still work. A missing rotation stays 0.

Separately, in the launch path, pick can return null when no MainActivity turns up. Today that means nothing is printed. I want print to fall back to the launch activity so there is always output. A test should feed a clip with a 90 rotation and check two things: the registered frame is height by width, and the rotation metadata is 270. A 0 or 180 clip should keep the stored dimensions.